The ScrollMenu job test passes even when a tapped title's page is not really on screen. The check only asks whether the front fragment's view is shown, and that stays true for a page parked beside the current one or detached from the pager. The test should confirm the page is actually visible on the display.

Today the test taps each title ("Legal", then "Photo") through app.run with a one-second wait. It then checks that menu.pager.currentItem matches the page and that the single front fragment's view reports isShown. isShown only walks the view hierarchy's visibility flags. A page the pager keeps off to the side, or one no longer drawn at its position, can still answer true. So the assertion cannot tell a correct scroll from a stale or misplaced page. I want a check tied to the screen area. getGlobalVisibleRect with a fresh Rect returns false when no part of the view falls inside the visible window, which is exactly the failure I care about.

There is a catch. The pager probably finishes its scroll only as frames are drawn, so right after the wait the view may not be in place yet. Adding "shot scrollmenu" to the command probably forces a draw before the check, and I'll note in a comment why it's there. No production code changes. The test should pin down that both the page index and the on-screen position match for each title.